In the group chat screen, leaving and coming back loses the conversation. This happens when you open edit group, the location picker, or the screen for choosing media to share. On return the message list is reloaded from the first page, and messages that were still unsent are no longer shown. A result handed back while the chat's view is gone can also be missed. The chat should come back as it was: same group, same messages including unsent ones, list at the latest message, and any result delivered while away applied.

Today the fragment already keeps the group, the picked-media receiver and the socket in onCreate, so they live as long as the fragment does. The LiveData observers, though, are attached in onViewsInitialized with viewLifecycleOwner. That covers groupChatData, newMessageLiveData, receivedMessage, deletedMessageIds and groupDetailMessage. The same method resets page to 0 and calls loadMessages and loadGroupDetail. So each time another screen replaces this one and the view is destroyed and rebuilt, the observers are detached. Anything posted while the view is gone is not delivered to this fragment through them. When the view returns, the first page is fetched again from scratch, which drops the unsent messages that only ever lived in the adapter.

I want the observers and the first load to live for the fragment's lifetime. I will register them in onCreate with the fragment itself as owner and load messages and group detail once there. onViewsInitialized goes away, along with its page = 0 reset. The other option is to keep view-scoped observers and cache or re-fetch state on each return. That still re-queries and still loses pending messages, so I prefer the fragment-scoped approach. The adapter keeps its items across view recreation, so initViews only needs to reattach it and scroll to its last item.

There are edge cases. The observers may now fire while there is no view. The callbacks ChangeObserver, a, StoryUpdateObserver and UiUpdateObserver probably touch views through requireView(), so each one needs a look to be sure it only updates adapter data or guards against a missing view. On first creation the adapter is empty, so the scroll target is -1. I should check that scrollToPosition tolerates that. Load results arriving before the view exists should land in the adapter and be shown once it is attached.

ChatFragment has the same shape, so it needs the matching move. Its otherProfile has to be read from the arguments in onCreate, because the load there needs receiverId. A test should open a group chat and send a message that stays unsent. It should then go to the share-media or location screen and come back, and check that the unsent message is still listed and the list sits at the bottom. The test harness should also close the app and the other users after each test, so leftover view models and sockets from fragment-scoped observers don't leak into the next test.